When the comment detail screen loads a page in its WebView, the logged-in user name goes into the query string as-is. Names with spaces, "&", "#" or non-ASCII characters break the request or get cut off. After a comment is posted, the refresh also ignores the user's page-turn setting. Comment toasts pass a raw number instead of a standard duration.

In CommentDetail the WebView URL is built by joining comment.getUrl() with from, fontsize, p and username. The username comes straight from LoginStatusUtil.getUserName with no escaping. A name holding "&" or "=" adds stray parameters, "#" cuts the rest off as a fragment, and spaces or Chinese characters may be mangled. So I wrap the value in Uri.encode, which escapes everything outside the unreserved set. The rest of the URL was already built by hand, so running the whole string through a builder would be a bigger change than needed. I am making the same change in NewsDetail, MagazineDetail and VoteDetail, and VoteDetail needs the android.net.Uri import. CommentDetail's import still needs a check.

The reload after a successful comment hardcodes p=y, while the first load uses Constants.isTurn, so I make the reload use the same expression. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the 5000 becomes Toast.LENGTH_LONG. A test should load with a name like "a&b c" and check that the server receives the exact username. It should also confirm that p follows isTurn after a refresh.